The enum of dismissible banner kinds is named OnboardingItem, but it lists in-app banners like calendar write access and profile referral, not onboarding steps. Several files import it under an alias to read sensibly. Rename it everywhere so call sites read naturally.

Today this command handler checks whether the calendar write-access banner was dismissed by passing OnboardingItem.CalendarWriteAccess into AppBannersUseCase.Params, imported here as AppBannerKey. It treats a failed lookup as not dismissed by negating getOrDefault(true). The enum's values are LiveUpdatesNotifications, LiveUpdatesAlarms, CalendarWriteAccess, ProfileReferral and ProfileConnections, which are banners rather than onboarding steps. The use cases already paper over this with an "OnboardingItem as AppBanner" import alias. Renaming the type itself removes the alias and the mismatch in one step, instead of spreading the alias further.

The rename is purely nominal. Constant names and their order stay the same, so ordinal-based mapping such as DismissProfileBannerUseCase keeps working, and the getOrDefault semantics here are unchanged. Every reference has to move with it: imports, the cast in DelegateHolder.getConfig, the cast in AirportListUpdater and its comment, and the when branches in the profile checkers. Anything that persists banner names as strings should still be checked to confirm it is keyed on the constants, not the type name. Existing tests for dismissal and lookup should pass unchanged.